On the Contact Us screen, when the server replies with an error whose body cannot be read or is not the expected error JSON, the failure is silently swallowed or crashes, and the user gets no feedback. They should always see at least the generic server error message.

In the non-success branch of the Contact Us callback, the error body is parsed with Gson into ErrorResponse, and the error's name and message are shown through GlobalMethods.Dialog. Only IOException is caught, and that handler just prints the stack trace, so the user sees nothing. Anything else escapes. A malformed body makes Gson throw a JsonSyntaxException. An empty body makes fromJson return null. A reply with no error object makes getError() return null. These last cases end in a NullPointerException inside the callback.

I'll widen the catch to IOException or RuntimeException. That one clause covers the Gson, null-body and null-field failures without adding a separate null check at each step. In the catch I'll keep the stack trace and show R.string.server_error through GlobalMethods.Dialog, the same generic message used elsewhere for failures. Whether the progress dialog is still up on that path needs a look. Tests should cover three cases: a non-JSON error body, an empty body, and a body without an "error" field. Each should produce the server_error dialog. A well-formed ErrorResponse should still show its name and message.